MenuScreen still registers its notice producers using the screen service type from `app.lib.core.api.screen`. The other screens in this package, such as SplashScreen, now use `app.screen.ScreenManager`. The menu should use the same type so that screen-related notices reach it consistently.

In its constructor, MenuScreen calls setNoticeProducers with ScreenApi.class and AppUpdater.class, and it imports ScreenApi from app.lib.core.api.screen. SplashScreen in the same package is moving to app.screen.ScreenManager, including ScreenManager.ScreenCallback. If MenuScreen keeps the old class as its producer key, it probably stops getting screen notices once those come from ScreenManager. The fix is to change the import and pass ScreenManager.class in place of ScreenApi.class. AppUpdater stays as the second producer, and the rest of the constructor, from showScene("base.topbar") on, is unchanged.

ChapterHandler and DebugApi still use cm.common.gdx.api.screen.ScreenApi, which is a different package, so I leave them alone here. I still need to check whether anything else in MenuScreen refers to the old type. A test should confirm that MenuScreen, once constructed, registers ScreenManager and AppUpdater as its notice producers and reacts to a screen-change notice.